The customer-service entry in the super top help dialog still gates on the older login helper, while login gating is being consolidated under the login manager. The "contact customer service" action should keep opening support only for logged-in users and prompting others to log in, through the current login entry point.

Right now SuperTopHelpDialog wires mTvService with setThrottledClickListener. Inside it, LoginChecker.checkLogin(activity) runs a block that calls CustomerServiceLauncher.startCustomerService(activity). The inline comment says the block runs only for a logged-in user and otherwise asks the user to log in. The login check seems to be moving onto LoginManager. A parallel cleanup elsewhere swaps the isMessageEqual helper for a direct message comparison. So this dialog should call LoginManager.isLogin(activity) with the same trailing block, and the LoginChecker import should point at LoginManager instead.

I'm keeping the throttled click listener and the block body exactly as they are, so only the gate changes. I still need to confirm that LoginManager.isLogin takes an activity plus a lambda and behaves the same way: it should run the block only when logged in and prompt login otherwise. The name alone doesn't promise that. Any other remaining LoginChecker call sites probably need the same swap. A test should check two things: tapping the service text while logged out prompts login without launching customer service, and tapping while logged in launches it.